The projection stores the view's rectangle in a form that needs explicit integer casts wherever its width and height become pixel coordinates for the view boundary. View sizes are whole pixels, so the boundaries should come straight from them, with identical results and no conversions.

Right now getViewBoundary and getOriginalViewBoundary build two corner Points from mRectView, the bottom-left at (0, height) and the top-right at (width, 0), and cast height() and width() to int first. The casts suggest mRectView is probably a floating-point rectangle. Point takes integer coordinates, so any fractional size is silently truncated. Since a view's size is always whole pixels, I plan to make mRectView hold integer bounds. Then width() and height() feed Point directly and the casts go away. I prefer this to keeping a float rectangle and rounding at each use, which would keep the scattered conversions.

Changing the field's type also means updating wherever mRectView is assigned or read elsewhere in the project, such as where the view size is set. Those places still need a look for float arithmetic that would no longer compile or would quietly change. A test should check that both boundary methods still return corners from pixels (0, height) and (width, 0) for a given integer view size, matching what they returned before.